When chapter or section data changes remotely, the lists built from it fill up with repeated entries. Each remote update, and each repeated fetch, adds items on top of the ones already collected, and the number of live listeners keeps growing. After any update, each list should hold exactly the current remote contents, and only one listener per list should stay active.

fetchFRChapter and fetchFRSections each build a local ArrayList and attach a ValueEventListener to the Chapter or Section path under bookID. Such a listener stays attached and fires again on every remote change. The callback never empties the list, so each new snapshot appends to what the earlier ones put there. Every call also attaches a fresh listener and keeps no handle to it.

I will keep the returned listeners in two fields, chapterListener and sectionListener, remove the old one before adding a new one, and clear the list at the start of onDataChange. I considered switching to addListenerForSingleValueEvent, which would also stop the build-up, but it would drop live updates, and the existing comment treats those as intended. Clearing alone would fix the repeats while the listeners kept piling up, so both parts are needed. Removal happens on the same path the listener was added to. That holds unless bookID changes between calls, and that case still needs a look. I also need to check whether the listeners should be detached when DataManager is torn down. A test should fire onDataChange twice and check that the list matches only the second snapshot, and fetch twice and check that only one listener remains.